The view binding classes look up child views through an unclear helper, l6.a_2.a. Other binding classes use their own private helpers too. I want every binding class to use the standard androidx view binding lookup. That makes the code readable, consistent across classes and easy to maintain.

Right now DeviceProtectionBinding2's bind resolves each child view with l6.a_2.a(view, id). It looks up tvChangeDeviceProtection as an ImageView, then tvDeviceProtectionDetail and tvDeviceProtectionTitle as TextViews. Before each lookup it updates id, so the failure path can name the first child that is missing. It is unclear what l6.a_2.a is. Sibling bindings call other helpers, ViewFinder or ViewLookup, for the same job. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for finding a child view by id.

In this file the ids already come from R.id, so only the lookup call changes. The casts, the null checks and the order of id updates stay exactly as they are. The constructor still gets the root LinearLayout twice. The other binding classes need the same swap. Several of them also need their ids moved from R.ViewIds to R.id and their imports updated. I still need to check the rest of the project for leftover uses of l6.a_2.a. A test should check two things. Binding a complete layout returns non-null children. Binding a layout that lacks tvDeviceProtectionDetail should fail and name that id as the missing view.